The list screens handle failed loads badly. When the wallpaper server errors, the category grid, the originals list and search should send the failed load again a few times, three at most, and then stop. Today this is not bounded and consistent across screens. Search also breaks when the query has spaces, such as "Night bridge", so multi-word searches find nothing. Opening the favourites tab can go wrong if a pager marks it visible before its view exists. These screens should behave the same way and must not hammer the server or crash.

In search_activity, the query goes into searchUrl without encoding, both when the text changes and when the scroll listener builds the next page. A query with a space therefore makes a malformed URL. loadItemsLayout is also a static field, so it is shared across instances. Every call to setupScrollListener adds another listener. The success handler has nothing that tracks resends. I probably need to add a per-screen retry counter, cap it at three resends and reset it in onResponse. ViewCategory and WallpixOriginals need the same bounded behaviour. What their error paths do now still needs a look; they may resend without limit, or not at all.

I want the rule to be "one request plus at most three resends since the last answer". A fixed total per screen's lifetime would let one early failure use up the budget for later pages, so the count resets on each good response. I also encode the query in both places that build the search URL, so paging keeps working for multi-word queries. Making loadItemsLayout an instance field and clearing old scroll listeners before adding a new one stops a second screen instance from stepping on the first.

For the favourites tab, a pager can call setUserVisibleHint(true) on a FavouriteFragment before onCreateView has run. Whatever that hint does, probably a refresh of the list, must check that the view and its fields exist first. That guard is in the fragment, not in this test file. Simply constructing the fragment and setting the hint is enough to show there is no crash.

The tests use the shared helper that starts a local server which answers every request with 500. The helper runs the main looper for 1.5 s and returns how many requests arrived. For each list screen I point its URL field at that server and call its load method: url and fetchItems on the category and originals screens, searchUrl and loadSearchResults on search. I then assert exactly 4 requests. That count rules out both "never resends" and "resends forever". These fields and methods must be reachable from the test package. Because the helper throws IOException, the three tests declare throws Exception. In the search test I first search for "Night bridge" and expect a single result with id "27". That pins down the encoding before the failure check reuses the same screen.